The doc comment that explains the fixed-timestep game loop is misplaced. It sits among local variable declarations inside a later method, not on processGame, which it describes. IDEs and generated Javadoc therefore never attach it to processGame. It should document processGame directly.

The processGame method busy-waits until lastTime and then catches up on physics steps before drawing. It has no Javadoc of its own. A block comment describing that loop appears instead in a later method, wedged between the float declarations xInicio/yInicio and vx/vy. A Javadoc comment there documents nothing: it is not attached to any declaration a tool would associate with the loop. Anyone reading that later method is misled into thinking the text concerns its velocity variables.

I am moving the comment verbatim to sit immediately above the processGame signature, so it becomes that method's Javadoc. I am not rewording it. Its claims about the 200 ms cap and roughly 200/MILISEGUNDOS_POR_CICLO steps per call should still be checked against the body of processGame, which I am leaving untouched. There is no behavioural change, so no test is needed beyond confirming the file still compiles.